Two helpers in the Var utility class clutter their arithmetic with explicit casts that add nothing: convertDipToPixels and setSize. They should read plainly while returning exactly the same pixel values. Layout sizing depends on them, so no result may shift by even one pixel.

convertDipToPixels casts the display density to float. DisplayMetrics.density is already a float, so the cast does nothing. The helper multiplies by dips, adds 0.5f and truncates to int. setSize casts both size and height to double before computing size * (height / 1134.0d). Java's numeric promotion already does that, because 1134.0d is a double literal. height is widened to double for the division, and then size is widened for the multiplication. I plan to drop these casts and keep the parenthesisation, so the order of operations stays the same.

The risk is moving a conversion so the arithmetic type changes. For example, dividing in float, or in int, would change rounding or truncation. Keeping 1134.0d and 0.5f keeps both helpers identical. This fits the wider tidy-up of unused locals and imports elsewhere. A test should pin down setSize(280, 1701) == 420, setSize(280, 567) == 140, and the comment's rounding example, 10.3 dp at density 2.0 giving 21.